The ads adapter loads ad images through an image loader whose classes and methods have short, unclear names (d_2, c_2, e_2, and calls like a(...) and b(true)). Nobody can tell from reading it what is cached, which placeholder is used when, or which callback fires. The other list adapters have the same problem. I want the adapter to use the image library's regular, readable API while behaving exactly as it does now: memory and disk caching, the stub drawable while loading, for an empty URL and on failure, and FIT_XY scaling once the image arrives.

Right now AdsAdapter gets the loader from d_2.a(), both in the field initializer and again in the constructor. The constructor then calls imageLoader.a(e_2.a(context)) and builds its options with new c_2.a_2().b(true).a(true).a(stub).b(stub).c(stub).a(). In inflateHolder, imageLoader.a(url, holder.photo, displayOptions, listener) loads each ad image. The listener is an anonymous com.c.a.b.f.c_2 that overrides a(String, View, Bitmap) and switches the photo to FIT_XY. The code works, but the names say nothing, so nobody can check what the options mean.

I'm going to map each call one to one onto the library's public names. The loader comes from ImageLoader.getInstance() and is set up with init(ImageLoaderConfiguration.createDefault(context)). The two boolean setters become cacheInMemory(true) and cacheOnDisk(true). The three ic_stub calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in the same order, and build() finishes the builder. The call becomes displayImage. The callback subclasses SimpleImageLoadingListener and overrides only onLoadingComplete. I could instead hide all this behind a shared helper, but the other adapters (MenuAdapter, CaseListAdapter, MobileListAdapter) are getting the same direct translation. Keeping them all the same matters more than removing the repetition right now.

I am deliberately keeping the behavior as it is. Every adapter constructor still calls init on the shared singleton. The library probably just ignores or warns on repeat initialization, but I'm not moving that into an Application class in this change. This file already uses com.alnoza.adsframe.R, so the resource references stay put. The other adapters also move from AppResources to their module's R. MobileListAdapter also keeps its NONE_SAFE scale type through imageScaleType. I still need to check that the build files declare the library dependency. I also need to make sure no com.c.a.b references are left anywhere else in the project.

A test should bind an ad item and confirm three things: the image is requested with the ad's getImageUrl(), the stub shows for an empty or failing URL, and the photo's scale type is FIT_XY after loading completes. At minimum, the module has to compile with no references to the old package.